The event adapter still reads into and writes from `Event2`. That model's Boolean properties use `is` names: `isAllDay`, `isRecurring`, `isNotifyBeforeTheEventStarts`, `isCommented`, `isReacted`. Its nested types also hang off `Event2`. Neighbouring adapters are moving to standalone models such as `Leave` and `AnniversaryPost`. The event adapter should do the same with `Event`, whose Boolean properties are named exactly like the JSON keys. Callers then get the event type the rest of the code expects, and need no conversion step. The JSON on the wire, its key order and its null rules must stay the same.

Today `EventAdapter4` implements `a_2<Event2>` and reads the 25 keys in RESPONSE_NAMES into local variables. The variable types for account, organizers, notifyAccounts, notifyTeams, comments and reactions are `Event2.*` nested types. At the end it builds `Event2` with `!!` on the required fields. The write side emits all 25 keys in the same order. Only the Kotlin-side names differ from the wire: five Boolean keys ("allDay", "recurring", "notifyBeforeTheEventStarts", "commented", "reacted") map to properties with an `is` prefix.

The reason for the change is that the target type is wrong for where the code is heading. The other adapters in this area now produce plain models: `Leave` with `Leave.Account` and `Leave.Reaction`, and `AnniversaryPost` with `AnniversaryPost.Member`. `Event` is the matching model for events. Its properties are `allDay`, `recurring`, `notifyBeforeTheEventStarts`, `commented` and `reacted`, and its nested types are `Event.Account`, `Event.Organizer`, `Event.NotifyAccount`, `Event.NotifyTeam`, `Event.Comments` and `Event.Reaction`.

One option is to keep the adapter on `Event2` and map to `Event` afterwards. That builds every event twice and copies every field by hand, and the mapping would be one more thing to keep in sync with 25 fields. Instead I retarget the adapter itself. I change the generic parameter, the return type of `a` and the parameter type of `b`. I switch the local variable types to the `Event.*` nested types. I rename the five Boolean arguments in the constructor call and the five reads in `b`. The doc comment and the note on `date` should say `Event` as well.

Everything else stays put. The read loop's branch numbers, the `b_2.b` wrapper that lets `date` stay null, and the `false` flag on the comments adapter are unchanged. So is the list of fields allowed to remain null: emoji, startTime, endTime, frequency, days, notifyAccounts, notifyTeams, notifyBefore and date. A missing required key should still throw NullPointerException at the `!!`, and a repeated key should still keep its last value.

The riskiest part is the nested adapters. `TotalCountAdapter2`, `TypenameFragmentAdapter2` and whatever reads account, organizers, notifyAccounts and notifyTeams must now produce `Event.*` types rather than `Event2.*` ones, or the assignments will not compile. I need to check each of them, and probably retarget some alongside this. I also need to confirm that `Event`'s constructor takes these exact named parameters with the same nullability. Any callers still reading `isAllDay` and similar properties from the adapter's result need updating. `Event2` itself may still have other users, so I leave it alone for now.

A test should check several things. First, a full round trip: read a JSON object with all 25 keys, write it back, and get the same keys in RESPONSE_NAMES order. Second, each of the five renamed Booleans lands in the right `Event` property and is written under its original key. Third, an input with null or absent `date`, `emoji` and `notifyBefore` builds fine and writes those keys explicitly as null. Fourth, an input missing a required key such as "reacted" throws NullPointerException. Fifth, keys in shuffled order still populate the right fields.